In ExitOrAddAccountDialogFragment the names mislead. The Dialog object built in the dialog-creation method is held in a variable called `builder`, though it is no builder. The companion click handlers take a parameter named `dialog` that is in fact the fragment, and a `builder` parameter that is the real Dialog. Readers can easily cancel or call methods on the wrong object. Rename things so each name matches what it holds: the Dialog is called a dialog and the fragment is called a fragment. Behaviour must not change, including the order of actions inside each click handler.

Right now the method that builds the window makes a `Dialog(context)` and stores it as `builder`. It sets the content view, then sets the decor view background alpha to 0 through `builder.window`. It passes `builder` into both button listeners and returns it. The companion helpers `onAddAccountClicked` and `onLogOutClicked` take `(dialog: ExitOrAddAccountDialogFragment, builder: Dialog, view: View)`, so inside them `dialog.startAddAccount()` and `dialog.analytics...` point at the fragment, while `builder.cancel()` closes the window. The names are close to swapped. That makes the comment "The dialog is closed right after the action is started" hard to match to the code.

The fix is only a rename. The local becomes `dialog`, and in the helpers the first parameter becomes `fragment` and the second becomes `dialog`. I keep the companion helpers and their parameter order as they are, and I leave `view` alone. I could instead turn the helpers into member functions so the fragment parameter goes away altogether. That is a bigger step, though, and it would touch how the listeners capture `this@ExitOrAddAccountDialogFragment`, so for now the signatures keep the same shape. The helpers are private to the companion, so no caller outside this class should need an update. The order inside each handler stays the same: start the action or log out, then `cancel()` on the Dialog, then send the analytics event.

There is an edge case in the rename itself. Inside the listener lambdas the new local `dialog` must be the value passed, not some inherited `dialog` property of DialogFragment. The lambdas sit in the method that creates the dialog, after the local is declared, so the local shadows the property. It is still worth checking that the compiler resolves it to the local. No new behaviour needs a test. A check that tapping each button cancels the dialog and fires the matching analytics call (`addAccountFromPopup`, `signOutActionFromPopup`) would confirm nothing moved.